The shared-parts test suite leaves several user-facing behaviours unpinned. A push for a coaching order should notify the open coaching or visit order screen with the order id. A push of another action type should not notify it. The business-data web page should offer a "佣金记录" link that opens the commission records page, and that second page should show no link of its own. The customer-service check currently calls the helper directly, so it never proves that the home menu's "客服中心" entry opens the plain chat with the right title. These paths need tests so regressions are caught.

Right now the shared-parts tests reach the plain customer-service chat by calling CustomerServiceHelper.startChat(main) directly. That only proves the helper works. The user's real route is the floating button on the main screen, which opens a menu dialog, and that route is never exercised. A miswired menu item could open the product chat, or nothing at all, and the test would still pass. The check also only asserts that productView is GONE and says nothing about the title.

I want the test to walk the real route. It clicks R.id.fab on main and takes the latest dialog from ShadowDialog. It finds the RecyclerView with id recyclerView and lets layout happen with AppRunner.settle(200). Then it clicks the itemLayout inside the view holder at adapter position 5, which I take to be "客服中心". The menu order should probably be confirmed against the menu adapter, because a hard-coded index breaks silently if the list is reordered. I also assert that the title reads "保险大专家在线客服". Together with the existing productView check, that distinguishes the plain chat from the product chat.

The push path needs its own coverage. Coaching and visit order screens listen through a DispenseInfoReceiver registered on LocalBroadcastManager. The filter uses the receiver's class name as its action plus the data scheme "defdzj". The test mirrors that registration exactly. That choice matters, because a filter without the data scheme would not match an intent that carries a defdzj URI. The receiver gets a callback that records the id it is given. I push actiontype=3 with url "0,5" and expect no notification, then push actiontype=4 with the same url and expect id 5. That pins two things: type 3 does not reach the order screen while type 4 does, and the id is the second comma-separated field. I should check that DispenseInfoReceiver really takes a single-method callback that a lambda can satisfy, and that push() in this test class delivers broadcasts synchronously enough for the asserts that follow. I should also unregister the receiver afterwards, or make sure the app context is reset between tests.

For the business page, the test logs in and launches WebActivity with key_a set to AppApi.businessNumUrl(token) and key_b set to "业务数据". The right_tv should read "佣金记录". Clicking it should start an intent whose key_a is businessNum2Url(token). Launching that intent gives a second WebActivity, and its right_tv must be empty, so the link does not recurse. Finally, page() on that URL should contain the title "佣金记录", which ties the stub server's content to the link text. That depends on the stub server actually serving that page, and on page() being a helper in this class. Both still need a look.

The new tests need the IntentFilter, LocalBroadcastManager, RecyclerView and DispenseInfoReceiver imports. The production behaviour these tests rely on lives elsewhere and may need adjusting if any assertion fails.